Several UI job tests each carry their own private helpers for walking a view tree to find the first view of a type, a view by text, or a list row. The copies differ slightly from file to file. They should share one helper so the tests stay consistent and easier to maintain.

In this test class, a private static generic `find(View, Class)` checks the root view itself and then recurses depth-first through ViewGroup children. It returns the first view that is an instance of the type, or null. It is used only to pull the WebView out of `R.id.web_container` on the FitnessWebActivity. The other job tests repeat the same idea with small differences. ClaimJobsTest's version starts from a ViewGroup and checks only its children. WebJobsTest's version is hard-coded to BridgeWebView. CardJobsTest and HomeJobsTest each have their own text lookup, and CardJobsTest walks the children in reverse order.

JobsKit is already the shared test kit; the tests call `JobsKit.clickText` and `scrollToText` from it. So I am putting a single `JobsKit.first(View, Class)` there rather than keeping per-class copies. It should keep this class's root-inclusive, depth-first order and return null when nothing matches, because container-based callers like this one depend on that. Here, the call site just switches to `JobsKit.first`. Afterwards, the fitness tests should still find the WebView and answer the JSBridge prompt as before.